Two Compose UI components hold on to stale remembered values. A tile's accessibility semantics keep announcing the old title after the title changes, as long as the index stays the same. The stepper/cycle control has up, down and gesture step actions that keep working with the old count when the count changes, so stepping can wrap or clamp against the wrong range. Screen-reader users should always hear the current title. The step controls should always respect the current count. Both should update without the component being removed and recreated.

In the tile component, the remembered `TileSemantics` object is rebuilt only when `indexChanged` is nonzero or the slot holds `T.k.a`. Today that value is set only when the index bits of `dirty` (the `0x380` mask) equal 256. Otherwise the slot value from `composer.L()` is reused. `TileSemantics` is built from both `index` and `title`, so a new title with the same index leaves the old semantics in place. I will OR in `composer.f(title)` so a title change also forces a rebuild. I prefer this over folding title into the dirty-bit check: the explicit `f` comparison matches how the other remember blocks in this file test object keys. It also works whether or not title's dirty bits are reliable here.

The stepper has the same problem three times. The remember blocks for step-up, the gesture handler, and step-down each invalidate only on `composer.f(currentOnChange) | composer.f(currentValue)`. The step-down block builds a `CycleStepAction` from `count`, and the other two probably capture `count` in the same way. So a changed count leaves actions computing with the old one. I will add `composer.d(count)` to each check. I use `d` rather than `f` because count is probably a primitive int, and `d` looks like the int comparison overload, though I still need to confirm that. All three blocks need the change. Missing one would leave that path stale while the others update, which is harder to notice than a consistent bug.

The composer's `L`/`f` calls must stay in the same order on every composition for the slot table to line up. Adding the extra comparison to each group consistently keeps that true. Tests should recompose a tile with a new title and the same index, and assert the semantics content description updates. They should also change the stepper's count and check that up, down and gesture steps wrap against the new count.